The NBT editor has several small interaction bugs. The second click of a double click is ignored, so quickly toggling a card twice does nothing on the second click. Clicking an empty spot in the pose panel can flip a hidden card underneath it. Clicks above or below the visible grid or list band still hit cards scrolled out of view. Custom names are saved wrapped in a JSON text wrapper instead of as the text the user typed. Applying the vanilla dialog wipes existing tags because the Tags field starts empty. All of these should behave as the user sees them.

Right now `mouseClicked` in the screen treats its boolean argument as "already consumed" and returns false at once when it is true. That boolean is really the double-click flag. So the second click of a double click is dropped: clicking the Show Arms card twice fast leaves it on. I'll rename the parameter to `doubleClick` and remove the early return. Every click is then processed the same way. The test should click at 140,49, check `1b`, send a second `MouseButtonEvent` with the flag true, and expect `0b`.

The pose panel returns whatever `handlePoseSliderClick` reports. A click below `panelTop` that misses every slider returns false and can fall through to whatever is handled next, probably the grid cards the panel covers. The comment should state that the panel takes every click in its area, so I'll call the slider handler and return true no matter what. For the grid and list handlers, the hit tests only walk card and row positions shifted by scroll. A card scrolled above the header or below the bottom bar can still be hit. I'll reject clicks outside the band that `drawGridArea` and `drawListArea` clip to: from the 30 px content top up to `height - 20 - 24` past it. The grid also subtracts 30 more when `isArmorStand`. I'm copying those numbers from the draw side, so the two must stay in step. That is worth a look in the draw methods. The test opens the pose arrow, clicks an empty panel spot over the hidden No Base Plate card, and asserts `NoBasePlate` stays unset.

In list mode, opening an INT, FLOAT, STRING or LIST_STRING row builds a new `EditBox` over the old one. That can leave a stale box registered. I'll close the previous box first with `closeEditBox()` in both branches.

CustomName is a text component, and a plain string tag is read as literal text. Wrapping the value as `{"text":"..."}` with escaped quotes and backslashes probably makes the wrapper itself show up in the name. So the screen and `NbtDialogHandler` should store the value as typed. The handler keeps its rule that a blank name changes nothing and a value starting with "{" is kept raw. After that, both branches of the screen's STRING case store the value the same way, which is fine for now. The tests change to expect `a"b`, `Bob`, and `say "hi" \o/`.

The dialog's Tags field always starts empty, yet the handler replaces Tags with what is submitted. Pressing Apply after only a toggle change therefore clears the tags. I'll prefill it with the current string tags joined by ", ". The name field is already prefilled from the stored CustomName. With plain storage, that round-trips cleanly. A dialog test should press Apply with only Glowing changed and confirm that the name and `["a","b","c"]` survive.